Personal cross-branch withdrawal (UPP03015) has no test for the agreement-payment path, which is busitype D200 with drawmode 6. When the agreement lookup cannot be performed, the transaction must be refused with response code O6049 and must never be answered as successful. Without a test, a regression could silently approve payments whose agreement was never verified.

The existing UPP03015 tests send withdrawal requests through the `withdrawal` helper and assert on response fields such as the amt/feeamt/realtradeamt row. None of them covers drawmode 6 under D200, where processing has to look up the agreement through the `selMPSProtocol` database action. I want a test that forces that lookup to fail and pins the result to O6049, so the handler cannot fall through to a success response. The simplest way to make the lookup fail is to delete the `selMPSProtocol` row for appid HVPS from up_p_dbaction. That is probably more reliable than trying to seed a protocol table with bad data, because it breaks the action itself whatever protocol rows exist.

The request also needs a valid payee branch, so I reset and insert an up_p_branchadm row for BR84015 with clearbrno BR84015 and proxyflag 0. That keeps the branch-validation step from rejecting the request first and hiding the path under test. `ncsRequest` sets up the response fields as the other tests do. The assertion checks only `$.head.responseCode`, because no payload is expected on refusal.